When someone opens a group live before the host's broadcast has actually started, the app stops responding. The live screen opens, but while the player keeps finding no stream, the screen freezes for as long as the broadcast is missing. Joining a live a few seconds early is normal, and the app should stay responsive while it waits. The player should keep retrying quietly and begin playing on its own once the broadcast starts. We also want a test that covers this case end to end, from tapping the live message to the screen closing when the broadcast ends.

In AwsPullKit, the player listener's onError handles a 404, meaning the stream is not found yet, by calling Thread.sleep(1000) and then load(playbackUrl). The comment there says this blocks the callback thread for a second, and while the stream keeps answering 404 the cycle repeats every second with no limit. The callbacks probably arrive on the main thread. If so, every waiting viewer's UI stalls for almost the whole wait, which matches the frozen live screen. Other error codes go to event once and are not retried, and that part is fine.

I want to keep the same behaviour, retrying every second with no limit, but without blocking. I'll post the reload on a Handler tied to the main Looper, using postDelayed with a single stored Runnable that calls load(playbackUrl). I could move the sleep to a background thread, but then load would be called from another thread, and the player expects calls on one thread. Posting to the main looper avoids that and adds no thread. Storing the Runnable in a field matters because the release path must call removeCallbacks on it before the player is released. Otherwise a pending retry could fire against a released player. That path already detaches the surface and removes the listener, so cancelling the retry belongs there as well.

The test in LiveWatchJobTest should reproduce the exact case. Bob creates a group with the logged-in user and starts a live but does not broadcast. The user opens the chat and taps the live message until LiveAvtivity is in front. For three seconds, a Runnable posted every 50 ms on the main looper counts its ticks, and at least 20 must run. With a one-second sleep each cycle, the count would fall well short. Then a BroadcastSession starts on the ingest endpoint. The test waits until iv_loading is gone and ll_live_status is shown, stops the broadcast, and expects the live screen to close.